The device selection list crashes when showing a SUN2000 group that has no child list for its position. The group header should still appear with its child count, "(0)" in that case, so users can still open the device picker.

In getGroupView, a group whose name contains "SUN2000" gets its child count appended, e.g. "SUN2000 A(3)". That count comes from calling size() directly on children.get(groupPosition). The comment there admits the assumption: children must hold an entry for this position. When it does not, the lookup either fails or returns nothing to call size() on, and rendering the header throws. Groups without "SUN2000" never touch children here, so only those groups break.

The adapter already has getChildrenCount(groupPosition), which the expandable list uses to size each group. Using it keeps the header count the same as the rows that show under it, and I don't repeat the lookup. I still need to confirm it returns 0 when there is no entry. If it doesn't, the fix belongs there, because the list itself calls it too. A test should cover a SUN2000 group with no children entry showing "(0)" without throwing. It should also check that a populated group still shows its real count and that non-SUN2000 names stay unchanged.